The home screen sometimes ignores the column order the user saved. That order is stored under the current app language. But the home screen looks it up under whatever language was set when it was first loaded. After a language change, or when the two language sources disagree, the saved order is not found. The home screen should always read the order saved under the current language.

In HomeFragment, mCurLang is a static field set once from DefaultParam.language when the class loads. The old comment says this is on purpose, so that later changes do not alter the file name. The column order, though, is saved by PullToLoadChannelAdapter under Parameter.getLanguage(). So whenever DefaultParam.language at class load differs from Parameter.getLanguage(), the home screen reads a different file from the one that was written. This happens after the user switches language, and probably also when the language is set after the class has loaded.

My fix is to reassign mCurLang from Parameter.getLanguage() in initPath, next to where mDirPath is set. The value is then current each time the path is set up. I could instead switch the field's initializer to Parameter.getLanguage(), but that would still freeze the value at class load. I will set it before the dirPath null check, so it updates even when mDirPath keeps its old value. Because the field is static, every instance shares the update.

I also need to rewrite the field's comment, and check any other readers of mCurLang. A test should change the language, bring up the home screen, and confirm it loads the column order saved under the new language.